ListFolderOperation no longer lines up with the rest of the app. ConnectivityHelper now lives in the network package, so its current import is stale. It also reaches the file-system registry through different names than its sibling folder and delete operations. It should build against the current layout and share their access path, with unchanged behaviour.

Today the constructor takes App2.component and calls fileSystemRegistryProvider.get() to get the FileSystemRegistry, and the file imports ConnectivityHelper from app.network. Other code that uses ConnectivityHelper now imports it from network, so this file should do the same. Whatever code here still uses the helper needs a check against the relocated class's API. CreateFolderOperation and DeleteFilesOperation go through App2.context and webProvider. Keeping the old names here would still work, because they remain in place, but it leaves this one operation out of step with its siblings.

Switching is safe. In onCreate, App2.context is assigned the same component object, and the AppComponent constructor points webProvider at fileSystemRegistryProvider. So the loader resolves to the same memoized registry. Timing is unchanged too: context is set in the same onCreate, after component and eleven other aliases, so building the operation before onCreate fails the same way it does now. A test should check that the registry obtained through the new path is the same instance as before, and that folder listing still behaves identically.